The static accessor pair on DataHolder, setPlayerController and getPlayerController, misnames what it holds. It stores a PlaylistTracks, the current play queue of songs, not a controller. The wish is to rename it so callers and tests read truthfully, with playback behaviour unchanged.

Today DataHolder keeps a static field called playerController of type PlaylistTracks, exposed through getPlayerController and setPlayerController. Every caller uses it as the active queue. TracksActivity, LocalPlaylist, SystemTracksListFragment and SongListAdapter build or install a PlaylistTracks and then call playSongAt. Other code checks getDisplayName against a playlist name, or calls setTracks to refresh the queue. Nothing about it controls the player, so the name misleads anyone reading the playback code. I rename the field and both accessors to playQueue, getPlayQueue and setPlayQueue. I do not introduce a wrapper or keep the old names as aliases, because a clean rename keeps a single way in.

Since this is a pure rename, every call site has to move in the same step or the build breaks. That includes the test setups in UserPlaylistsTest, StartTest and PlaybackTest that reset the queue to null and seed PlaylistTracks before playSongAt. The remaining project files still need a search for old references. No new test is needed. The existing playback and playlist tests should pass with only their calls renamed, which shows the behaviour is preserved.